ImQueueSizeEmptyCheck looks only at the first rule event of each batch. When several parameter values arrive together, an empty or invalid queue size in any later event goes unreported. The check should examine every event in the batch so that each bad value gets flagged.

Right now `check` calls `ruleEvents.iterator().next()` twice and works only with that first event. If its source is an `MIParameterValue` and specifically an `MINumericalValue`, it may build and report a result. Everything after the first event is ignored. If the first event comes from something that is not a parameter value, such as the NvMCommon container filter, the whole batch produces nothing, even when later events carry real parameter values. So a batch that mixes a container event with parameter events, or that holds several parameter events, is undervalidated.

I'll wrap the existing body in a loop over every event and keep the per-event logic unchanged. Non-parameter sources are still skipped one by one. I'll also update the comment to say every event is examined. As a side effect, an empty collection no longer breaks the first-element lookup. A test should feed a batch whose first event is a container event and whose later events include two empty or invalid numerical values. It should expect one reported result for each bad value.